SchemeActivity no longer builds against the current base and utility libraries. It still imports LogUtil from its old package, calls LogUtil.d, and uses showToast from BaseActivity. Sibling activities are being moved to the new names, and this screen needs the same update so the app compiles. Scheme handling and the network-error path must behave exactly as before.

SchemeActivity parses the incoming Uri into scheme, host and query and logs each one. It opens the start screen only for the qbsapp scheme and otherwise closes. When onNetUnavailable fires, it toasts the network_err string and finishes. The logging comes from com.melrifen.base.util.LogUtil via LogUtil.d, and the toast comes from BaseActivity.showToast. Other activities being migrated now import LogUtil from com.melrifen.util and call showShortToast. So I take it the old package and the old method names are going away, and this file will fail to compile until it follows them.

The fix is a rename only: point the import at com.melrifen.util.LogUtil, switch the three debug calls to LogUtil.log with the same "test" tag and messages, and call showShortToast in onNetUnavailable. I leave the LoadingDialogManager import alone because it already uses the current name. The scheme branching and finish() calls stay as they are. I should check that LogUtil.log takes a tag and a message the way d did, and that a short toast is the duration we want. There is no logic to test beyond a successful build and a quick check that a qbsapp link still routes.